The Android app no longer compiles against the updated shared base classes and utility helpers. Screens such as the resource purchase screen still override the layout id as a function. They also call helpers like the analytics purchase event by passing the context as the first argument. Each screen needs to follow the current base-class contract and helper call style so the project builds again and purchase events still fire after payment succeeds.

BuyResourceActivity overrides getLayoutId() to return R.layout.buy_resource_activity. Its WeChat and Alipay success paths call sendVolcanoEvent(context, amount, "资源包"). In the WeChat listener the argument is `this`, which there refers to the anonymous WeChatPayListener rather than the activity. The base activity now exposes the layout id as an overridable property, and sendVolcanoEvent is now an extension, probably on Context or Activity. So both forms fail to compile. Other screens such as MainActivity, MemberActivity, HtmlActivity and ResourceListFragment are moving to `override val layoutId` and receiver-style helper calls in the same way, and this file has to match.

I'll change the override to `override val layoutId = R.layout.buy_resource_activity`. I'll drop the context argument from both sendVolcanoEvent calls and keep the amount from detailResult.value!!.actualPayment and the "资源包" label. Inside the WeChat listener, an unqualified call should resolve to the activity through the outer receiver, but I should confirm the extension's receiver type. An explicit this@BuyResourceActivity qualifier, like MemberActivity uses in one place, is the fallback. A test should check that a successful payment still records one event with the actual payment amount and then opens the finish screen with payType set.